This activity is cluttered with conversions that do nothing. It casts values that already have the target type: the String arrays built from the checked-member lists, and the boolean from get_internet(). It also calls toString() on the xmsg String before every "NoLogin" and "Ok" comparison. The IDE flags these as redundant, and they make the response handling harder to read. The same clutter appears in the Covid screens and the options dialog. Please remove it without changing behaviour: the same results are returned to the caller, and NoLogin and Ok replies are handled exactly as before.

When the user confirms a selection, the activity builds four parallel arrays (sthidpos, sthigubun, sthitelno, sthidname) from hnid, hngubun, hntelno and hnname. Each one is built with toArray(new String[chkcntn]) and then cast to String[]. In deptget() the result of get_internet() is cast to boolean before it is tested. In each response handler, the xmsg value comes from jobase.getString("xmsg") into sset, and the code calls sset.toString().equals(...) to check for "NoLogin", which leads to the login screen at most once per 10*1000 ms based on Xidstory_main.logouttime, and for "Ok", which leads to parsing. None of these conversions changes a value. They are noise that shows up as redundancy warnings and makes the handlers look more defensive than they are.

The key thing to confirm before removing the array casts is the declared type of the four lists. toArray(T[]) returns T[] only when the list is parameterized. If hnid and the others are probably List<String> or ArrayList<String>, the cast does nothing and can go. If any of them is a raw type, dropping the cast breaks compilation. I need to check the declarations, and if one is raw, the fix is to give it an element type rather than keep the cast. get_internet() needs the same check: if it returns a primitive boolean, the cast is dead. If it returns Boolean, plain assignment still unboxes the same way.

The toString() calls are the safest part. getString returns a String, and String.toString() returns the same object. getString also throws JSONException rather than returning null when the key is missing, so the new form cannot hit a null that the old form would have handled. Both forms would fail identically anyway. I considered switching to "Ok".equals(sset) as a null-proof idiom. It would guard against nothing here and would make the edit larger than a pure cleanup, so I am keeping the receiver where it is.

The NoLogin and Ok blocks are nearly identical across the handlers in this file. It is tempting to extract a shared method for them. I am not doing that now. It would change structure, and with it the risk, in code that touches the shared logouttime throttle. This change should stay strictly behaviour-neutral, so that reviewing it means confirming each edit is an identity.

The same pattern appears elsewhere. CovidScaner calls xml.toString().equals on its xmsg for "Ok", and CovidPri does so for "Ok", "Http403" and "Http410", and MyOption_New casts dlgProgress to Dialog, which is probably already a Dialog subtype. I will apply the same treatment there so the project is consistent and the warnings clear together. I should also search for any other toString().equals uses on String values in these response handlers.

There is no logic to unit-test here, so verification mostly means the project compiles cleanly and the redundancy warnings are gone. If I add or run a check, it should confirm three things. First, the result intent still carries the four parallel arrays in group order and then row order. Second, a "NoLogin" reply still opens login only when more than ten seconds have passed since the last time. Third, an "Ok" reply still goes down the parsing path while any other xmsg does nothing.